SdcardIntroFragment's onCreateView still casts the result of every findViewById call to ImageView or TextView. These redundant casts clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts, and the fragment should behave exactly as it does today.

In onCreateView the fragment inflates fragment_introduction_sdcard and binds iconView, contentView and descriptionView through findViewById, casting each result to ImageView or TextView. The casts date from when findViewById returned a plain View. Today's generic signature infers the return type from the assigned field, so the casts add nothing and only produce redundant-cast warnings. Dropping them and letting inference pick the type leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is part of a wider cleanup of redundant casts. AdHeaderHolder's FrameLayout cast and the float casts in ViewTransformAnimation get the same treatment. The rest of onCreateView, including the visibility setup, stays as it is. I need no new test, only a build check and a quick look that the fragment still inflates and shows its icon, content and description.